The update-contact-info model, like the other network models, is written against types with unclear names (j.d_2, j.t) and reads the response payload through a() instead of a named accessor. It should use Retrofit's Call and Response so it is readable and matches the rest of the network code.

Today UpdateContactInfoModel builds a fresh request from CeleroConstants.PasswordRecoverInterface's updateContactInfo() on every call and holds it as a d_2. Its success callback takes d_2 and t parameters and passes response.a() to onUpdateContactInfoSuccess. Nothing in the file says what those names mean, so readers have to guess. I am switching to retrofit2.Call and retrofit2.Response and reading the payload with body(). Only the names change: the same payload still goes to the listener. I am not adding a null check on body(). The sibling models differ here (RecoverUsernameLoginModel checks, FirstTimeLoginModel does not), and changing that is a separate question.

This cannot be done in one file alone. BaseModelInterface.onTaskSuccess and executeTask probably need Call and Response in their signatures. The service interface's updateContactInfo() probably needs to return Call. I still need to check both. The other models need the same swap so the project compiles together. A test should check that a successful Response delivers its body() unchanged to onUpdateContactInfoSuccess.